The one-argument binding entry points, such as HomeBinding.bind(View), look up the app's default data-binding component and then discard it. They bind with null instead. Any component set through DataBindingUtil never reaches these bindings. Binding adapters that rely on it are therefore skipped. Bind and inflate should use the default component.

Right now HomeBinding.bind(View) calls DataBindingUtil.getDefaultComponent() as a bare statement and then passes null to bindWithComponent. That lookup has no effect, and ViewDataBinding.bind gets no component. The comments even document this behaviour, so it was probably copied across every binding class. The same shape appears in UploadTopBinding, WarrantyBinding, ProfileBinding, QrCodeBinding, TextItemBinding and others, in both the bind and inflate variants. I will fix all of them the same way, and I still need to check the classes I haven't opened.

The fix is to pass the looked-up value straight through as the component argument. The explicit bindWithComponent overload stays, so callers who want null or a custom component can still choose it. If no default component is set, the lookup probably returns null, and behaviour matches today's. The comments that describe passing null need updating too. A test should set a default component, call bind(View), and check that the resulting binding holds that component.